Several local variables and fields in the product info screen have misspelled names. One is `histroyEntry`, the history item built after a scan. Another is `gallerypisition`, the position counter in the gallery timer task. Similar typos appear across sibling activities and adapters. They make the code harder to read and search, and they are easy to copy into new code. The names should be spelled correctly, with no change in behaviour.

In this activity, a "scan" result builds a `HistoryItem` held in a local named `histroyEntry`. The code sets its barcode, product name, scan time and code format, then passes it to `historyManager.addHistoryItem`. The inner `ImageTimerTask` keeps an int field `gallerypisition`. It sets that field to the gallery's selected position plus one, puts it into a Bundle under "pos", and sends it to the handler. Both names are simple misspellings. I want them to read `historyEntry` and `galleryPosition`.

The local is confined to one `if` block, so renaming it touches only that block. The field is package-private in an inner class, so I should search for any reference to it from outside this file. It is probably used only in this file, but I should confirm that. The "pos" key stays exactly the same, so the handler that reads it is unaffected.

The same cleanup belongs in the related classes. The NFC product activity has a public `timeTaks` field that `GuideGalleryNFC` reads directly, so both files must change together or the build breaks. Its timer task has the same misspelled position field. The detail activities use a `bUndle` local, and the product detail adapter has a `segemengt` local. I am leaving the `Segement` type name and the "sgemeng" map key as they are, because renaming those would reach beyond local identifiers. No behaviour changes. A successful compile plus a quick manual check of scan history and gallery auto-scroll should be enough.